Many list screens, such as collected classes, collected topics, addresses, all questions, my teachers and feedback, each carry their own copy of the same code. It checks the response for an error or missing data, shows the server message as a toast, builds one text row per item and puts the rows in a plain ListView. These copies drift and are tedious to maintain. Each screen should only say how one item becomes text, and all of them should keep the same behaviour.

Right now NewCollClassFragment's onScuess casts the result to YiNewCollProBean. If getErr() is non-zero or getData() is null, it toasts getMsg() with YiToastUtil and returns. Otherwise it collects each YiNewClassBean.DataBean's getName() into a list of strings and sets an ArrayAdapter with simple_list_item_1. Several other fragments and activities have the same block and differ only in the row text, except that the address screen also keeps the data. I'll move that block into one static helper that takes the ListView, the bean and a function from item to text. It takes the Context from list.getContext(), so fragments and activities can share it. The beans need a common generic type that exposes getErr, getMsg and getData. YiNewCollProBean probably has to implement that, and I still need to check that its data items are YiNewClassBean.DataBean.

The helper returns a boolean so screens that keep the data can still do it. The address screen stores getData() only when the helper succeeds. This fragment ignores the result and passes YiNewClassBean.DataBean::getName. ArrayAdapter, ArrayList, List and YiToastUtil then become unused imports. A test should check three things: an error code or null data produces the toast and leaves the adapter alone, an empty list gives an empty adapter, and a success shows one row per item in order.